When the app is launched under Robolectric, the content providers declared in the manifest are not created at startup the way they are on a device. Robolectric creates them only when they are first used. Anything that relies on provider initialization, such as Firebase setup, can therefore fail or behave differently in tests. Launches and tests should create every declared provider up front, as a real app start does.

LaunchApp.launch currently takes the Application from RuntimeEnvironment and goes straight to the launch intent, following activities from there. On a device, the manifest's content providers are instantiated while the app process starts. Libraries that piggyback on that, probably Firebase's init provider among them, get initialized before any activity runs. Under Robolectric a provider only comes to life when something resolves its authority. So code in activities or services that expects that initialization finds it missing.

I'll add a static helper that asks the package manager for the package info with GET_PROVIDERS. For each ProviderInfo it acquires a ContentProviderClient by authority and closes it right away, which forces creation. Making it static lets the shared test base call it in its @Before as well as in launch(). The new push and notification tests depend on that. If the manifest declares no providers, the providers array may be null, which probably needs a look. A test should show that a Firebase messaging service can be created and can post its notification after this step.